The bitmap transforms spell out fully qualified android.graphics names such as BlurMaskFilter.Blur and Bitmap.Config even though those classes are already referenced by short name. This makes the drawing code noisy and harder to read. The transforms should read cleanly and keep their output unchanged.

In ScaledBlurTransform the code builds an OUTER BlurMaskFilter of radius 2 and takes an ARGB_8888 bitmap of size by scaledHeight from the pool. Both calls reach the enum values through android.graphics.BlurMaskFilter.Blur and android.graphics.Bitmap.Config, while the same lines already use BlurMaskFilter and Bitmap unqualified. I switch these to the short forms, the same way BlurTransform gets tidied alongside. This is purely cosmetic.

While I'm in this method I'm also tempted to drop the (float) cast from scaledHeight. That part needs care. If width is an int, size / width becomes integer division. The comment's example (size 200, 100x150, giving 300) still works out, but a width that doesn't divide size evenly would truncate early. For example, 200 with 150x100 would give 100 instead of 133. So I have to check width's type before touching the cast. A test should pin the documented 300 case and a non-divisible case, and check that the blur radius and config are unchanged.